The customization fragment still pulls the shared cart contract from the old `com.library.zomato.ordering.menucart.datafetcher` package. The cart repository now speaks `app.cart.menu.CartProvider`. This fragment should look up and pass that same contract, so customization and cart agree on one shared cart model.

Today `ChangeCustomizationFragment` imports `CartDataProvider` from the legacy datafetcher package. When it builds its view model factory, it asks the `ComponentLocator` context for `CartDataProvider::class.java`, next to `ProCartProvider`, `e0` and `AppServices`. `CartRepoImpl` now takes a `CartProvider` as `sharedCartModel` and delegates `CartProvider` to it. So the shared cart model is registered and consumed under the new type. A lookup keyed on the old class would probably come back null or hand over a different object, and the customization screen would fall out of sync with the cart.

The fix is to swap the import for `app.cart.menu.CartProvider` and key the locator lookup on that class. I don't add an adapter or keep both types, because that would keep two contracts alive for one model. I still need to check that the factory's constructor parameter now expects `CartProvider`. I also need to find and update any other `ComponentLocator` providers or callers still registered under `CartDataProvider`. A test should assert that the factory receives the same instance the locator returns for `CartProvider`.